The web shell and its local bridge have several rough edges. When the main page fails to load, the "can't reach" screen appears and is then hidden by the page-finished callback that follows every load, failed or not. Every link opens inside the WebView, including pages on other hosts, and those pages see the native bridge. A request path can climb out of the downloaded site folder and serve other private files. Any non-2xx metadata reply trips the ten-minute outage breaker, even a plain 404. Each of these should behave correctly, and the tests should pin them down.

The test I am extending drives the activity's WebViewClient directly. Today onReceivedError shows the cant_reach error for a main-frame failure. onPageFinished then sets pageOk, hides busyBox and flushes the pending report, and it does this unconditionally. WebView calls onPageFinished after a failed load as well, so the error screen is lost. I want the test to call onPageFinished right after the main-frame error and check that the error text, retry and change_server are still shown. The fix is a loadFailed flag that the main-frame error sets and onPageStarted clears, and onPageFinished returns early while it is set. This means the retry path in the test now has to call onPageStarted before onPageFinished, because a real load always starts again.

shouldOverrideUrlLoading currently returns false for everything. I will keep links on SiteBridge.HOST inside the WebView and send any other host to an ACTION_VIEW intent, then return true. The intent is wrapped in a try so a missing handler does nothing. Blocking foreign links outright is an option, but handing them to the system is kinder to users. The test checks that BASE + "more" is not overridden, that an outside URL is, and that the started intent carries that URL.

SiteBridge builds the OTA file as File(filesDir/site, rel). A decoded "../" in rel resolves to filesDir itself. I will compare canonical paths, requiring the file to sit under the root's canonical path plus a separator, and throw FileNotFoundException otherwise. That exception lands in the existing catch, which probably turns it into the same 404 as a missing asset; that still needs a look. The test writes secret.txt into filesDir and expects 404 for "..%2Fsecret.txt".

For metadata, rawGet swallows every exception and returns null for any non-2xx status. The caller then starts the breaker whenever body is null. I will have rawGet throw on status 500 and above or on a connection failure, and return null for other answers. The caller sets a down flag only in its catch and starts metaDownUntil from that flag. A 404 still gives the client a 502 "meta offline", but the next call goes through. The test points hanz.meta at a 404 path, expects 502, then points it back at the server and expects 200 straight away. The existing 503 case still has to trip the breaker.

Alongside this, MainActivity clears current in onDestroy and always disconnects in the updater download. The player saves its progress before retrying and removes the pending retry in onStop. Those belong with this work, but this test file only covers the web behaviour.